The assert dialog builds its three reply messages with bare numbers in `what`: 0 for Break, 1 for Continue and 2 for Ignore. The meaning of each is kept only in comments, and the variables are named msg1, msg2 and msg3. A reader has to cross-check those numbers against whatever AssertHandler and AssertResponse expect, and a mismatch would go unnoticed. I want each button's message code to come from a named value on MabAssertView and each message to be named after its button. The codes the handler receives should not change.

In its run method, AssertDialogRunnable obtains three Messages aimed at MabAssertView.handler. Each carries alertView as obj and a hard-coded `what` of 0, 1 or 2. They are handed to AssertBreakListener, AssertContinueListener and AssertIgnoreListener, which are attached to the positive, neutral and negative buttons. The only record of which number means what is a pair of comments, and the second of them sits apart from the Ignore assignment it describes. The comments also say that AssertHandler passes these codes to AssertResponse unchanged. That means the numbers form a contract with the response side, and right now nothing in the code ties the two sides together.

I'll define kBreak, kContinue and kIgnore on MabAssertView and use them here. I'll rename the messages to breakMessage, continueMessage and ignoreMessage so each listener's wiring reads correctly without a comment. Putting the constants on MabAssertView makes sense because that class already owns the handler. An enum or a switch inside the handler would probably be heavier and would change what gets passed through. The alert side appears to get a parallel kButton0 on MabAlertView in the same pass. I'll keep the comment noting that AssertHandler forwards codes unchanged, and drop the comments that only spelled out the numbers.

The important edge is that the constants must keep the values 0, 1 and 2 in that order. Whatever consumes AssertResponse probably matches on those integers, and a different value would silently send the wrong reply. I still need to check AssertHandler and any other place that compares against these numbers, and switch them to the constants where it is practical. A test should pin that pressing each button delivers the expected `what` and that obj is still alertView.